In SettingsJobsTest, two tests (the one that deletes and then adds an address, and aPostalCodeTheLookUpDoesNotKnowIsCompletedByHand) each repeat the same five steps. They tap the "new address" row in the address list, wait for the address form, and type a postal code and a house number into the third and fourth fields. The copies differ only in the two values. This makes the tests harder to read. A change to the form layout also has to be fixed in two places. The tests should state this step once, and each test should only say which postal code and number it uses.

Right now both tests do the same steps inline. They find the list item that is not an AddressItem and whose layout is R.layout.item_locations_address, and they click it. They wait until screen(home) is an AddressFragment. They take the R.id.container ViewGroup from that fragment's view. Then they set text on the EditText (R.id.editText) inside child 2 for the postal code and inside child 3 for the house number. The only differences are the values: "3512 JE" and "7" in one test, "9999 ZZ" and "14" in the other. The child positions 2 and 3 are a fragile link to the form layout, and today that link lives in two places.

I'll add a private helper to the test class, next to the existing small helpers such as the one that returns an item view by adapter position. It takes the HomeActivity, the postal code and the number, and does exactly those steps. A short doc comment will say that it opens a new address's form from the address list and types the two values. I considered having it also assert the lookup result, but the two callers expect different things afterwards. One sees "Oudegracht 7, 3512 JE Utrecht", the other sees "Geen adres gevonden bij deze postcode". So the helper stops after typing, and each test keeps its own check.

Behaviour has to stay exactly the same. The helper should call the same item, click, waitFor and screen calls with the same wait message, so a failure reads as it did before. The helper returns nothing, because neither caller uses the form variable after the two setText calls. I should check that nothing later in either test still refers to the removed local form. From the following steps (see, tap, and the streetNameEditText and cityEditText lookups) it looks like nothing does.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged in what they assert. The first still sees the completed Utrecht address and picks the country. The second still sees the not-found message and fills in street and city by hand.